Layout-emitting code calls the Composer extension `materializeModifier`. The Compose UI dependency these files build against now exposes it as `materialize`, so the code no longer compiles or links. Every call site needs to use the library's current name.

Today `setupLayoutNode` imports `androidx.compose.ui.materializeModifier` and calls `composer.materializeModifier(modifier)` before handing the result to the reusable layout node, along with the measure policy, key hash and locals. The same pattern repeats in many content lambdas and composables across the project. The extension is now `materialize`, so the fix is a rename of the import and the call, with the same receiver and argument. I keep the rename rather than adding a local shim under the old name. A shim would hide the mismatch and leave two names for one operation.

The surrounding node creation and reuse logic stays as it is. That covers `startReusableNode`, the `inserting` branch and `ComposeNodeDefaults.Constructor`. Other files need the identical edit, and I should search the whole project for any remaining `materializeModifier` references so none are missed. A test should check that a layout built through `setupLayoutNode` still applies its modifier on first composition and after recomposition.